The ninth and eleventh slots in the ad fallback chain are still tied to network handlers that should no longer be used. Both slots should hold inert no-op networks, so that fallback can pass through those positions without a real network being called.

AdFallbackManager keeps one static field per position in the fallback chain. Each field has its own concrete handler type: ninthNetwork is an AdNetworkHandlerI, tenthNetwork an AdNetworkHandlerJ, and eleventhNetwork an AdNetworkHandlerK. A later method checks each field for null and copies it into a local typed to the same class. The chain already has one inert slot, noOpNetwork, typed as NoOpAdNetwork. I want the ninth and eleventh slots to be inert as well. I will retype them as NoOpAdNetworkOne and NoOpAdNetworkTwo, and change the matching locals in the null-check block to match.

Two distinct no-op types, rather than reusing NoOpAdNetwork, probably keep each slot's static instance and identity separate, the same way every other slot has its own class. The tenth slot stays on AdNetworkHandlerJ. Those two classes need to exist. Whatever assigns these fields, and anything that calls handler-specific methods on them, still needs a look so that it constructs the no-op types instead. A test should check that fallback still moves through positions nine and eleven to the next network, and that the null checks behave the same whether or not those slots are populated.